The player factory and the classes it wires together do not agree on what type the internal YandexPlayer is parameterised with. The factory uses a `PlaybackTimeline` type, other classes use a differently packaged `PlaybackTimeline` or a `D0_2` type, and none of these names says what it is. The track selector is built from two unclear classes, and the strm manager config gets an opaque `EmptyList`. All of this should be typed against ExoPlayer's public `Player` interface, so the module compiles consistently and can be read and maintained. Player behaviour must not change.

Right now `CloudVideoPlayerFactoryImpl` builds a `YandexPlayerBuilder<PlaybackTimeline>` and returns a `PlayerDelegateFactory<PlaybackTimeline>`. The `createCappingManager`, `createStateProvider`, `createInnerPlayerListener`, `createTrackManager`, `createTimelineManager` and `createVolumeStateProvider` helpers all take a `YandexPlayer<PlaybackTimeline>`, with `PlaybackTimeline` imported from a `playback` package. The classes those helpers construct do not agree with that. `PlayerStateProviderImpl` imports `PlaybackTimeline` from `media`. `VolumeStateProviderImpl` and `InnerPlayerListenerImpl` are typed on `m6.D0_2` and implement `m6.B0_2`. So the same player is described by three unrelated names. The factory cannot hand one consistent player to all of them, and nobody reading the code can tell what the type parameter actually is.

What those classes do with the player tells me what it really is. They call `hidedPlayer.addListener`, read `applicationLooper`, `currentCues` and volume, and implement callbacks such as `onSurfaceSizeChanged` and `onVolumeChanged`. That is ExoPlayer's `com.google.android.exoplayer2.Player`, and the listener type is `Player.Listener`. So the fix is to use `Player` as the type argument everywhere: in the builder, the delegate factory and every `create*` helper here. The collaborating classes need the same change in step, or the factory will not compile against them. I could pick one of the existing names and align everything to it, but each of them is unclear and tied to an odd package. The public ExoPlayer type is the only one that documents itself.

The track selector factory has the same problem. `createTrackSelectorFactory` builds a `g_2` from the context, wraps it in an `h_2`, and passes that to `DefaultTrackSelectorFactory`. The existing comment says the first object feeds the second. The readable equivalent is `DefaultTrackSelector.Parameters.Builder(context)`, built into parameters and handed to `DefaultTrackSelectorFactory`. Both are still created fresh for each player, so the comment about per-player construction stays true. I still need to check that `DefaultTrackSelectorFactory` really takes track-selector parameters, and that the defaults match what the old pair produced. If they do not, selection behaviour could drift quietly.

In `createStrmManagerConfig`, the positional `EmptyList` argument becomes Kotlin's `emptyList()`. I keep it positional in the same slot, between the named `infoProviders` and `playlistRequestConfiguration`, because Kotlin accepts a positional argument after a named one only when it is in its own position. The `collections.EmptyList` import goes away, and so does the `playback` import.

Some things I leave alone on purpose. `createPlayerDelegateFactory` must still run first, because it assigns `drmConfig` and `createVhPlayerStrategyFactory` reads it on the next line. The player init thread logic, including `Looper.myLooper()` with the fallback to the main looper, stays the same. The OkHttp client builders stay the same. This is a typing and naming change. The player should behave exactly as before.

For tests, the first check is that the whole module compiles with a single `YandexPlayer<Player>` flowing from the factory into every collaborator. Beyond that, a factory test should build a player and check three things: that `hidedPlayer` is an ExoPlayer `Player`, that the volume and inner listeners actually register and receive callbacks through `Player.Listener`, and that the strm manager config gets an empty list in that argument. A small test on `createTrackSelectorFactory` should check that the selector it produces uses the default parameters, so any regression in track selection shows up.